The camera animation reload listener declares its resource reader with an explicit java.io.Reader type, and imports that class only for this one declaration. The declaration should take its type from the resource's reader accessor so the import can go, while camera animation loading behaves exactly as it does now.

Right now the listener walks every "camera_animations" resource whose path ends in ".json". For each one it opens a reader through the unclear-named m_215508_ accessor in a try-with-resources, parses it with JsonParser.parseReader, and stores the object under a key built from path.substring(18, path.length() - 5). Any exception is logged with "Couldn't parse camera animation {}". The java.io.Reader import serves only that local declaration.

I plan to declare the reader with var. The compiler then infers whatever the accessor returns, probably a BufferedReader. That type is still AutoCloseable, so the try block still closes it, and it still satisfies parseReader. I could instead write BufferedReader explicitly, but that would tie the file to a concrete type, which var avoids. var needs Java 10 or newer, and I need to check the build's language level for that. Parsing, key derivation and error logging stay as they are. A test should confirm that a valid file still loads under the same key, and that a malformed file is logged while the other files still load.